In the grid image adapter, a couple of small methods carry needless code. One is a ternary that returns list.size() on both branches. The other is a temporary variable that is returned straight away. Tidy both so the intent reads plainly, without changing what the adapter does.

In isShowAddItem, the check list.size() == 0 ? 0 : list.size() returns the list size in every case. When the size is zero both branches give zero, so the conditional adds nothing and hints at an edge case that isn't there. Comparing position to list.size() directly behaves the same, including for an empty list, where position 0 is the add tile as the comment says. In onCreateViewHolder, the local viewHolder is assigned and returned on the next line, so returning the new ViewHolder directly is clearer.

Neither edit changes behaviour. The layout inflated, the ViewHolder built and the size comparison all stay identical, so no callers need to change. I'm not rewriting the add-tile logic or getItemCount here, since the task is a readability cleanup only. A test worth having checks that isShowAddItem is true only at position list.size(), for both an empty list and a non-empty one.